The printer classes in the print package no longer compile. MediaObject has moved out of the ui3 package into ui. The shared printer superclass is now PrintJobThread rather than BasePrinter. BarcodeLabelPrinter and its sibling printers need to build again against these locations so label and report printing keeps working.

BarcodeLabelPrinter imports com.cynedor.ui3.MediaObject and extends BasePrinter while implementing Printable. Both references are stale. MediaObject now lives in com.cynedor.ui, beside ResultsView, which this file already imports from there. The printer base type the rest of the package relies on is PrintJobThread. PrintSetupDialog calls PrintJobThread.getSettingsPool(), so the settings pool that subclasses use through getSettingsPool() and the settings field is probably reached through that class now. The fix here is to point the import at ui.MediaObject and switch the superclass to PrintJobThread. I don't keep a BasePrinter shim, because every sibling printer moves to the new name together.

The same update has to happen in TablePrinter, SpineLabelPrinter, LoanReportPrinter, LoanSlipPrinter, Formatter and BarcodePrinter. In some of those, AppContext calls become AppContext3 or Session, Settings becomes core.Messages, and getPlatform() becomes getLabelPrinterModel(). I still need to check that this class uses no member that PrintJobThread lacks. A compile of the whole print package, plus a print-preview of barcode labels, pins this down.